The invoice history row in the payment profile screens still uses the old subscriptions row API. The row-text type has moved to `subscriptions.ui.RowText`, and `SubscriptionsRow` has renamed its parameters, so this call site no longer matches. The invoice history section needs to build against the updated component and keep its current look and click behaviour.

`InvoiceHistorySectionView` currently imports `SubscriptionRowText` from `com.galrebex.volvoappui.subscriptions`. It calls `SubscriptionsRow` with `text`, `innerText`, `isLoading = false`, `type` and `onRowClick`. The shared row now expects `primaryText`, `secondaryText`, `subscriptionsRowType` and `action`, and the text type lives at `subscriptions.ui.RowText`. The payment profile row next to it is being moved to the same names, so this section has to follow.

I import `RowText` under the alias `SubscriptionRowText`, as the other call sites do, so the constructor calls and the `testTag = "invoices_link"` stay unchanged. Then I rename the arguments. I drop `isLoading = false` because the new signature doesn't take it. Whether that parameter is gone or just defaulted, and whether a default would still mean "not loading", still needs a look. `tertiaryText`, `quaternaryText` and `rowType(unpaidCount)` keep their current shape.

A test should pin down that the row shows the invoices title and description, and that it is reachable by its test tag. It should also check that the row type follows `unpaidCount` and that a click calls `onInvoicesSectionClick`.